The media preview screen does not build against the classes it depends on. It calls the data-binding, ViewPager and Jzvd video player APIs, and reads the shared media cache, through names that do not match what those classes expose. It also has two behaviour bugs. When the preview opens on a later image, the check mark and the "完成" state describe the first image instead. The bounds guard in refreshSelection lets an out-of-range position through and then crashes. The screen should compile and keep video playback in step with the activity lifecycle. The selection UI should always match the page being shown.

Today onCreate reads the picker's images from MediaCache.getInstance().cache["all_image"]. The cache class exposes its map as dataMap, which holds weak references, so that lookup does not resolve. The binding is inflated through d_2.b. The pager is positioned with viewPager.x(index, true) and its listener is attached with viewPager.b(...). The video lifecycle calls go through an object named w. All of these names are unclear, and none of them match the real DataBindingUtil, ViewPager or Jzvd APIs. I want every call to use the library's own public names: DataBindingUtil.inflate, setCurrentItem, addOnPageChangeListener and the static helpers on Jzvd.

The onPause body is the part I least want to keep as it is. It reaches into a current-player field and compares its state against 7, 0, 8 and 1. Depending on the result, it either releases everything, re-registers the current player, or saves the state and calls two unnamed methods. I could rename the fields and keep that logic, but I cannot say with confidence what each branch means. Jzvd already provides goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos for exactly these three lifecycle points, so I'll call those. I'll keep the existing try/catch in onPause and onResume so a player error is still printed and swallowed. onDestroy calls releaseAllVideos directly, as before. Whether goOnPlayOnPause matches the old branches in every state probably deserves a quick check against the library version in use.

The selection bug comes from onCreate calling refreshSelection(0), even though the pager is then moved to the index from the "check_index" extra. If the user opens the third image and only that image is selected, the check mark shows the first image's state until they swipe. Passing index keeps the check mark and the "完成" label in step with the opened page. The header title already uses index, so both now agree.

The guard in refreshSelection reads list.size >= position. That admits position == list.size, and list[position] then throws. It also admits negative positions. I'll require position >= 0 and list.size > position. This matters more now that refreshSelection receives an index from the intent. The cache entry is weak, so the list can come back empty or shorter than the caller expected, and a stale index must not crash. The outer list.size > 0 check still skips the call entirely on an empty list. Out-of-range input now simply leaves the check view untouched.

Other files move along with this one. PreviewPageChangeListener and PreviewCheckClickListener read activity.binding and activity.mediaList, and they need to use bindingView and list, which are the names this activity actually has. The page listener must implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, so that addOnPageChangeListener accepts it. MediaCache needs to exist in app.mediapicker.type with a singleton getInstance and the dataMap field. Neighbouring code that returns a pair or builds the camera placeholder MediaModel gets the same kind of cleanup.

A test should open the preview at index 2 of a list where only item 2 is selected and assert that the check view is checked. Swiping should update the title to the 1-based "n/size" form and refresh the check state. refreshSelection must be a no-op for -1 and for list.size. A missing or cleared "all_image" entry should give an empty list and no crash. Finally, pausing, resuming and destroying the activity with a video page should leave no player running.